The mob classes build a throwaway one-count ItemStack every time they need an Item, just to call func_77973_b() on it. They do this for drop items, tempt items and breeding checks. This is noisy, allocates for nothing and hides intent. The code should use the Item directly, return the same items, and leave behaviour unchanged.

In the Enderzombie entity, func_146068_u returns new ItemStack(Items.field_151071_bq, 1).func_77973_b(), and func_70628_a drops new ItemStack(Items.field_151079_bi, 1).func_77973_b(). Both stacks exist only to read back the Item they were built from. Items constants are already Item instances, so I can pass them straight through: return Items.field_151071_bq and call func_145779_a(Items.field_151079_bi, 1). After that ItemStack is no longer used in this file, so its import goes. The other mob classes get the same cleanup.

The one case that needs care is a Block rather than an Item. Blocks.field_150364_r in Oakent, and Blocks.field_189878_dg and MCreatorHive.block in Bee, cannot simply be returned. For those I use Item.func_150898_a(block), the lookup that gets a block's item form. That is a clearer route than building a stack. A test should confirm each entity's drop item and count are the same as before. For NetherPig, it should confirm that the tempt item and the breeding check still agree.